The startup error log screen lists devices that could not be found at startup. When a retry then finds a device, its row stays on the list until the screen is opened again. The list should drop a found device as soon as the retry succeeds, so staff do not chase errors that are already fixed.

Today ErrorLogScreen builds its RendererScrollPaneModel once, on first request. It sets one column and ROWS_PER_PAGE rows per page and fills the model from the DeviceNotFoundException list. Nothing tells the screen when that list changes, so a successful retry leaves stale rows on screen. NotificationManager already has a checkAndHandleStartupErrors signal, and a successful retry probably emits it. The simplest fix is to connect that signal to the screen's existing reloadData when the model is first created. I prefer this to polling, and to having the retry code reach into the screen.

Connecting inside the lazy-init branch means it happens only once, with no repeated subscriptions. I still need to confirm that reloadData re-reads StartupErrorManager and works when several devices clear at once, and that the connect-by-name call resolves the method. A test should pin down that a device's row disappears after its retry succeeds.